In the user detail screen, the app bar's state callback names its offset parameter `i`. The title background fade then reads `Math.abs(i)`, which is hard to follow. The parameter should have a descriptive name so the alpha logic reads clearly, with no change in behavior.

The anonymous `AppBarStateChangeListener` overrides `onStateChanged(AppBarLayout, State, int i)`. In one branch it sets `icon_user_title_bg` on `title_view`. It then computes the alpha from `Math.abs(i)` divided by `appBarLayout.getTotalScrollRange()`, scaled by 255 and truncated to an int. The comment above that line already talks about "offset", for example -150 over a range of 300 giving 127. The variable is called `i`, though, so the reader has to connect the two. Renaming the parameter to `offset` makes the code match the comment.

This is only a rename. The arithmetic, the null check on `title_view` and the state handling stay as they are. Java binds overrides by type, not by parameter name, so the abstract `AppBarStateChangeListener` declaration can keep its own name. I only need to update the one use inside the method body, and the parameter is probably not referenced anywhere else in that body. No new test is needed. A check that half-collapsed gives alpha 127 would still pass.